The helpers that build RF aging test items apply feature-channel overrides through differently named helpers. RfToolkitAgingHelper calls applyChannelType, and MtkAgingHelper calls updateFeatureChannel, for the same step. I want one consistent name across platforms, so the override step reads and behaves alike for LTE and NR items.

In RfToolkitAgingHelper, the LTE and NR5G item builders set band, bandwidth, antenna, rbStart and the other fields on a veldazoItem. Each then calls applyChannelType(subTestMode, item) before adding or logging it. MtkAgingHelper does the same step with updateFeatureChannel(channelType, item). Its comment says this runs after every channel and offset assignment so that a feature channel can replace them. Two names for one operation make it hard to see that both platforms share the behaviour. They also invite the two versions to drift apart. I am moving all four call sites to applyFeatureChannel, a single name that says what the step does.

The declaration probably lives in RfAgingHelper or a related file, and it needs renaming or adding there. I should search for any other caller of the old names and any subclass override, so that nothing keeps calling a stale method. The call order in these two builders stays the same: the override still runs after rbStart is assigned. A test should check that an LTE and an NR item built with a feature sub-test mode still have the feature channel applied after the rename.